In ContactsHelper, the two contact-query methods (emails and phone numbers) each store the query result in a local Cursor variable just to return it on the next line. Tidy this redundancy away so the code reads cleanly, with no change in behaviour.

The email query method builds a filter on Email.DATA, using NOT LIKE '' to drop empty and NULL addresses. It then calls cr.query against Email.CONTENT_URI with EMAIL_COLUMNS and the sort order, puts the result in a local named cur, and returns it. The phone method has the same shape. It picks a uri, which may be Phone.CONTENT_FILTER_URI with the number appended, and queries with PHONE_COLUMNS, selection, selectionArgs and order. It also assigns the result to cur before returning it.

The local adds nothing. There is no null check, no logging and no use of the cursor in between. Returning cr.query(...) directly gives the caller the same Cursor, with the same arguments and the same null-if-failed behaviour from the resolver. Keeping the argument layout as it is makes the review trivial. Nothing outside these methods has to change, because the signatures stay the same. Any existing test that checks the returned cursors and their filtering should still pass as it does now.